Importing CSV data reloads a tool even when its tab is already open, once for every line that names it. It also miscounts the fields whenever a value contains a quoted comma. Each tool should load only once, and the field count should agree with how each line is actually parsed.

Right now, for each line I build a CSVLine, and whenever csv.item[1] is non-null I call base.loadTool on it. That happens even if the tool's tab is already present in base.htTabPan, so a tool named on many lines gets loaded again and again. I'll skip the call when htTabPan already contains that key. I'm assuming htTabPan is keyed by the same tool name that loadTool registers under; I still need to check that.

The field count comes from a StringTokenizer splitting on commas. That disagrees with CSVLine whenever there are quoted fields with embedded commas. StringTokenizer also collapses empty fields between consecutive commas, so those miscount too. Using new CSVLine(input).cnt makes the count follow the parser actually used for the lines. One thing to confirm: input is the whole text, so cnt presumably reflects the first line only. A test should import a file that repeats a tool name and includes a quoted comma, then check that the tool loads once and the field count is right.